The pull-to-refresh tests for the course home screen stop waiting too early. When the user pulls to refresh the subjects list or the quizzes list, the app also reloads the user's profile. The tests only wait for the list to refill and the spinner to stop, so the profile reply can still be in flight when a test ends. That reply can then land during a later test and make results flaky or order-dependent. Each refresh test should wait until the profile reload has also finished before it passes.

Right now both refresh tests in CourseHomeNavigationTest work the same way. They clear the list (ChildSubjectsFragment.current.subjectList or quizzes.quizzes), mark the SwipeRefreshLayout as refreshing, and call the listener pulled out of mListener. Then AppRunner.await polls for up to 10000 ms until the list is non-empty and the spinner has stopped. The subjects test also checks that the recycler view has more than one child. None of this looks at the profile request the pull also fires, so the test can finish with that response still pending.

I need a signal I can observe that the profile reply has arrived. The process-wide UserSession singleton holds the profile picture, and the reload probably overwrites it. So before each pull I set the picture to the sentinel string "reloading". A small static helper, profileReloaded(), reports true once the value is no longer that sentinel. I then add that helper to both await conditions. Clearing the field to null or empty would be riskier, because a real reply could plausibly leave it empty and the test would never finish. A distinctive sentinel avoids that. I should still check what the reload writes when a user has no picture, and if it skips the write the wait would time out. Waiting on a network mock or a counter would need changes outside this test, and nothing else in the project has to change for this approach.

The tests should pin down that a pull refreshes both the list and the profile within the existing 10000 ms limit, and that nothing from the pull is left running after the assertion. The sentinel sits in shared singleton state and is meant to be overwritten by the reply. If the reload ever fails, it will show up as a timeout instead of a silent pass.